On the song playback screen, tapping 查看更多 under a comment shows its replies, but the comment list does not grow to fit them. Comments further down get pushed out of the list's bounds, so the last comment is cut off or hidden. After replies are expanded, the list should resize so every comment, including the last one, stays fully visible.

Right now the reply callback in CommentGridViewAdapter handles a non-empty result by building a new CommentSecondAdapter and setting it on the captured gvMoreContent view. The outer adapter never learns that a row got taller. The comment list was laid out before the replies arrived, so it probably keeps its old height and the bottom row is clipped. A second problem comes from setting the adapter on whatever view was captured: when getView reuses a converted row, it can show replies that belong to another comment, or lose them. I plan to keep one reply adapter per comment position in secondAdapters. getView always binds groupHolder.gv_more_reply to that position's adapter and hides tv_look_more once the adapter has items. The callback appends the fetched data with addAllData and then calls notifyDataSetChanged, so the list rebinds and measures again. I still need to check that secondAdapters is filled with one entry per comment whenever the comment data is set or changed. Otherwise the get call fails.

For the test, I seed a song with two comments and reply to the second one. That comment is the newest, so it is listed first. I tap its 查看更多 and wait until 谢谢 appears. Then I assert that the bottom of the 前奏太长 row equals the list's height. That shows the list grew to hold its last comment.